The debug members injector for RestCallDetailsFragment still asks for and hands over the older FileVault2 storage type, while the fragment's fileVault field and the sibling debug injector (DebugDrawerCommonInjector) now work with FileVault. The debug wiring for this fragment therefore no longer lines up with what the fragment holds. The injector should take a provider of FileVault and place that instance on the fragment, so the REST call details screen in the debug drawer gets the same vault as the rest of the debug tooling. Nothing else about how the fragment is populated should change.

DebugViewModelInjector keeps five providers. They cover the repository, an IntentFactory, a LiveData<Boolean> for the dark flag, a Provider<LiveData<ThemeColors>>, and a ViewModelProvider.Factory. The repository provider is typed Provider<FileVault2>, and so are the matching parameters of the constructor and of the static create. injectRepository takes a FileVault2 and assigns it to instance.fileVault. Since the fragment's field now works with FileVault, this signature is the mismatch. The companion injector for the same fragment, DebugDrawerCommonInjector, already speaks FileVault. Leaving this one on FileVault2 makes the two injectors disagree about one field.

The cleanest fix is to retype the storage everywhere it appears in this class. That means the import, the field, both constructor and create parameters, and the injectRepository argument. I could keep FileVault2 at the edges and adapt or cast inside injectRepository. That would hide a type disagreement in the graph instead of resolving it. It would also leave create's public signature out of step with DebugDrawerCommonInjector. Matching the sibling keeps both injectors consistent in the storage type the component passes them.

The other four providers and their types stay exactly as they are. Their assignment order in the constructor stays too. injectMembers keeps calling injectFactory with viewModelFactoryProvider.get(). The repository still lands on instance.fileVault, just with a different declared type. FileVault2 does not go away globally. ThemedDialogMembersInjector still injects a FileVault2 into SignatureDialogFragment. So I should not delete that type or its binding as part of this work. I also should not assume every consumer has moved.

Whatever calls create or the constructor needs a look. That is probably the debug component or module. It now has to pass a Provider<FileVault>, which means a FileVault binding must be reachable from that component. If only FileVault2 is bound there today, the graph will fail to resolve. Then a binding has to be added or the existing one exposed. Any hand-written test doubles or fakes that build this injector with a FileVault2 provider will need updating too.

A test should build the injector with stub providers and run injectMembers on a RestCallDetailsFragment. It should then assert that fileVault is the exact FileVault instance the repository provider returned. It should also check that the factory from viewModelFactoryProvider ends up on the fragment, so the retyping does not disturb the rest of the injection. Calling the static injectRepository directly with a FileVault and checking the field covers the narrower path.